The sign-in and registration tests press buttons with performClick(), which calls the click listener directly. A test can therefore pass even when a real user could not tap the button, for example because it is disabled, hidden or covered. The tests should press Next and Enter the way a finger would, so that they catch screens whose buttons cannot actually be tapped.

Right now the registration test fills in the name and password, calls performClick() on btnNext and waits for the next activity. Later it calls performClick() on btnEnterZenviTor on the registration-complete screen. Because performClick() skips the touch pipeline, it ignores whether the view is enabled, visible or receives touches at all. The sign-in tests already build a MotionEvent by hand for touchablePanel, which shows that real dispatch works under Robolectric. I would rather not copy that boilerplate into every test, so I am adding one shared helper, Touch.tap, next to StandInSession. It probably sends a down/up touch pair through dispatchTouchEvent, so that a click only fires when a real tap would fire it.

The same swap is needed in StandInSession.openFacade and finish, and in the maintenance, app-start and facade tests. In this file I only replace the two clicks; the awaits on peekNextStartedActivity stay as they are. Both scenarios should still reach their screens, ending on ActivityManage. If a tap quietly did nothing, the awaits would block or time out rather than pass.